The level screen fills its four corner readouts (front/rear, left/right) through a shared helper whose name stresses "append" rather than what callers rely on: setting a text view's text. As the shared helpers get clearer, consistent names, the level screen's calls need to follow so the code builds and reads cleanly. The screen must behave exactly as before. Each corner still shows multiplier × height rounded to one decimal, followed by the unit text, and every arrow and status letter works as it does today.

In the sensor handler, each branch on `lastx` and `lasty` fills the four readouts `mLF`, `mLR`, `mRF` and `mRR`. Each value is built the same way: a fresh `StringBuilder` holding `Math.round(multiplier * value * 10.0) / 10.0`, where the value is `zx`, `zy`, `z3` or a literal `0.0`. That builder goes to `Helpers.appendAndSetText` together with `mmdms` and the target view. The helper probably appends the unit string and sets the result on the view. Next to each call, the code picks the arrow drawable and the "R"/"O"/"G" letter from the red and orange thresholds.

The problem is naming, not behaviour. The helper's purpose, as these callers use it, is to put text on a view. "appendAndSetText" leads with the incidental step. The shared helpers are being renamed to describe their effect: in the same effort `appendAndCheck` becomes `appendTwoAndCheck`, and methods other helpers delegate to on other screens get clearer names. So every call site here has to move to `Helpers.setTextAppended`. The arguments stay in the same order: the builder, `mmdms`, then the view. Whether the old name is removed or kept in `Helpers` is something I still need to confirm there. Either way, this screen should stop using it.

I considered two alternatives and rejected both. One is to inline the append and `setText` at each site. There are many of these calls across the `lastx < 0`, `== 0` and `> 0` blocks, and inlining would multiply near-identical lines. It would also drift from the other screens that use the helper. The other is to use a general string-join utility from the string utilities. That would still need a separate `setText`, and it gains nothing. A straight rename of each call keeps the change mechanical and easy to review. I will also leave the duplicated branch structure and the thresholds alone. Reshaping them would mix a behaviour risk into a naming change.

The edge cases are about keeping the output identical. The literal-zero sites rely on `Math.round(multiplier * 0.0 * 10.0)` being the long 0, so they print "0.0" for any multiplier, including negative, infinite or NaN ones, as the existing comment says. The scaled sites show multiplier × height while the colour tests still compare the raw `zx`, `zy` or `z3`. With multiplier 0.1 and `zx` of -37, the text reads -3.7 but the red test uses -37. The rename must not touch either of those behaviours, and it must not change which view gets which value in any branch.

Beyond this file, any other screen that still calls the old helper name needs the same update. A full build should flag those calls if the old name is removed. The comparison helper used by the wizard result screen is renamed in the same sweep, but that is a separate call site and does not affect this screen.

A test should feed fixed `lastx`, `lasty`, `zx`, `zy`, `z3` and a multiplier through the handler and check the exact text of all four readouts. That covers the negative, zero and positive `lasty` branches, for example "-3.7" followed by the unit text for the case above, and "0.0" plus the unit text on the zero corners. It should also check that arrow drawables and status letters match their previous values, so the rename is proven to change nothing the user sees.